The landing background item binding exposes its background image as a plain View. Code that wants to set a drawable or scale type on each landing page image has to cast it first. The binding should give callers the image view as an ImageView, so the landing pager's pages can be filled directly.

At present FragmentLandingBackgroundItemBindingImpl passes bindings[1] to its parent as a View. FragmentLandingBackgroundItemBinding stores it in a public final View backgroundImage. The parent class is changing its field and constructor parameter to ImageView, so the impl has to cast bindings[1] to ImageView and import android.widget.ImageView. Otherwise it no longer compiles against the new constructor.

I keep the cast in the impl rather than casting at each use site, which matches how FragmentLandingBindingImpl types its pager, title and buttons. The cast depends on the layout really holding an ImageView at that mapped position. The layout probably does, but I still need to check it. If it doesn't, the cast throws when the item is inflated. The landing test should check that the pager holds the three landing images and that each one has a drawable set.